When someone opens the web service URL in a browser, which sends a GET, they should get a 200 response with the plain "LTS Web Service is available, please invoke execute() method" message instead of a Hessian error. That makes it easy to check the service is up. Hessian POST calls to execute() must keep working.

LTSService extends HessianServlet and already has a doGet, which the comment above it says hands GET requests to doPost. That path is probably what writes the availability message. The catch is that HessianServlet overrides service(ServletRequest, ServletResponse) and probably rejects anything that is not a POST before the usual HttpServlet dispatch runs. So our doGet is never reached, and a browser gets an error. Changing doGet or doPost alone would not help, because the request never gets that far. The fix has to sit in service itself. I check whether the method is "POST". If it is not, I call doGet directly. If it is, I pass the request to super.service so Hessian handles execute() exactly as before.

This means HEAD, PUT and every other method also go to doGet. That seems fine for a status page. The cast to HttpServletRequest assumes an HTTP container, which holds for this servlet. A test should open the service URL with a plain GET and assert a 200 status and the exact message text. The existing tests that call execute() over Hessian should keep passing, which shows POST is untouched.